The shared recycler-fragment base is moving from a view-model getter function to a view-model property, and it now declares the immersion-bar setup hook as overridable. The cash fee list screen no longer fits that contract. It has to build against the new base, keep suppressing the immersion bar, and behave exactly as before: it sets the service type and agent id, requests data, gates load-more on the first refresh, and submits award updates. It should also match the other list fragments being updated the same way.

Right now CashFeeFragment keeps a private Koin-backed cashFeeViewModel and exposes it through an overridden getViewModel(). Every use goes through that call: the serviceType and agentId set in initViews, the observeForever on dataList, request in getData, the refreshed check in getLoadMore, and upDateAward. The screen also has a plain initImmersionBar() with an empty body. The base class probably now declares initImmersionBar as open. If so, a same-signature function without the override modifier will not compile.

The cleanest fix is to declare the Koin delegate itself as the overriding property, as in `override val viewModel: CashFeeViewModel by viewModel()`. That removes the extra private field. Every getViewModel() call becomes a viewModel property access, so the lazy creation point stays the same. Keeping a private field and forwarding to it would also work. I'm not doing that because the sibling fragments (OrderManageExchangeFragment, BuyLogFragment, BuyOrderFragment) collapse to the single overriding property, and I want CashFeeFragment to match them. Marking initImmersionBar as override keeps the empty body, so the fragment still does no immersion-bar setup.

Behaviour has to stay the same. setData still appends only when isLoadMore is exactly true. getLoadMore still calls loadCompleted only when refreshed is exactly false, and otherwise calls loadMore. The observeForever registration stays as it is; changing its lifecycle is out of scope here. Other fragments on this base need the same migration, and anything still calling getViewModel() will break the build. A test should check three things: the service type and agent id are forwarded at init, load-more is suppressed before the first refresh, and pages are appended after it.